On the gift card help screen, tapping the question mark and pressing the submit button do nothing: the presenter never forwards them to the host. The host needs both events, and a submit must carry the code the user has typed so far, so it can be redeemed.

Today GiftcardHelpPresenter forwards only close requests, through onCloseRequested, and copied codes, through onCodeCopied, to its GiftcardHelpInteractions. There is no path for the question mark touch or the submit press. I'll add a presenter method for each, plus matching interface methods. The submit one reads the code from getDataModel().getCode() rather than taking it from the view. The binding's CodeTextWatcher already copies text changes into the model, so the model holds the current code. The watcher now fires during every text change instead of after it, which keeps the model in step with what is typed.

Every implementer of GiftcardHelpInteractions has to add the two new methods. The layout probably needs click bindings to reach these presenter methods, and that still needs a look. The watcher's comment says bindViewModel must run before the first event. If submit is pressed before anything is typed, the code may be null or empty, and the receiver should handle that. A test should check that submit passes the model's current code through and that the question mark tap reaches the interactions.